The server domain is hard-coded as string literals wherever the app builds a JID: user JIDs, group-chat room JIDs, the sender field on outgoing file and text messages, and presence subscriptions. The literals are not even consistent: the message sender uses one domain while message processing, video-call signalling and friend management use another. As a result, messages and rooms created in one place can address a different server than the rest of the app expects. The domain should be defined once and used everywhere, so every JID agrees and changing servers means editing a single value.

In MessageSender, the room-creation path builds the room address by appending "@muc.messenger.example" to the room id. sendEntityMessage and sendTextMessage set the file type to the current user id plus "@messenger.example". When the recipient `to` is not yet qualified, they append either the user domain or the "muc." domain, depending on whether the chat type is SINGLE_CHAT. Elsewhere the same kinds of JIDs use "chat.example": joining rooms, checking carbon copies against the user's own bare JID, sending video-chat signalling, and sending presence subscribe and subscribed. So the sender stamps messages and creates rooms under one domain while everything else expects another. That mismatch is the real defect, and the scattered literals are what allowed it.

I want one shared domain value on the connection manager, since that class already owns the connection and every caller already goes through it. Each literal becomes a concatenation with that value: "@" plus the domain for users, and "@muc." plus the domain for rooms. I am keeping the "muc." subdomain convention as it is, rather than adding a separate room-domain setting, because every call site derives the room domain the same way. A per-file constant would only reproduce the drift, so the value has to be shared.

I am preserving the existing "already qualified" checks, and they differ slightly. sendEntityMessage tests for "@" plus the domain. sendTextMessage tests for the bare domain, which also matches a "muc." room JID. In sendEntityMessage, a recipient already qualified as a room JID would probably fail the check and get a second suffix. I keep the condition's meaning as it is here, but it deserves a look separately. The other call sites also need the same replacement: the message processor, the RTC client, the chat data manager, and probably further places that build JIDs or compare stripped "from" addresses. Any literal I leave behind recreates the mismatch. A project-wide search for both domain strings should come back empty afterwards.

A test should pin down the exact strings produced. For an unqualified single-chat recipient, the thumbnail path is the id plus "@" plus the domain. For a group recipient, it is the id plus "@muc." plus the domain. The file type is the user id plus "@" plus the domain. A recipient that is already qualified passes through unchanged. The room JID handed to createRoom should use the same room domain that joinRoom uses, so a created room can be joined again.